The settings values are read through explicit casts all over the Android UI and model code: temperatureDisplay is cast to TemperatureDisplay, unitSpeed to Speed, and so on. The casts are noise. They also hide type errors until runtime, and they make every call site repeat knowledge the settings object should already carry. Reading a setting's value should give back its proper type directly, so call sites can use it without casting. A redundant re-cast of the chart data in the endpoint tooltip chips should go as well.

EndpointTooltipChips filters out the apparent-temperature chip when temperatures are displayed as apparent. It does this twice, once in the resolved-points branch and once in the DaySeries-candidates branch. Both places check `(settings.temperatureDisplay.value as TemperatureDisplay).isApparent()`. The SpeedPoint code does the same kind of cast with `settings.unitSpeed.value as Speed`. The casts exist because the setting's `value` is apparently typed too loosely. Each caller re-asserts the type, and a mismatch would only surface as a ClassCastException at runtime.

The real fix belongs in the settings declarations: each setting's value should carry its concrete type, probably through a generic parameter, so `settings.temperatureDisplay.value` is already a TemperatureDisplay. I still need to check how those declarations are built. Once they are typed, the casts can be dropped at every call site, and the TemperatureDisplay import here becomes unused and goes away. Adding typed helper accessors beside the loose property would leave two ways to read each setting, so I'd rather tighten the property itself. In the same function, `maxPrecipProbability` re-casts `data as SeriesReport`, but the statement just above it already performed that cast. With smart casting, `data.source` is enough. That only works if `data` is a stable value, which I should confirm before relying on it.

Behaviour should not change. The filter conditions and unit conversions stay the same, and only the compile-time typing tightens. Other readers of these settings across the project need the same cleanup. A test should check that the apparent-temperature chip is still hidden when the display is apparent and shown otherwise. It should also check that SpeedPoint still converts into the configured speed unit.